Voice input in the chat primary menu is unreliable. If microphone permission has not been granted, pressing the talk button still tries to start recording instead of asking for permission first. The AudioRecord is created with an impossibly small buffer, so recording can fail to initialise or drop audio. Stopping a recording can release the recorder while the background read loop is still using it, and the loop may not reliably see that recording has ended. Pressing the voice button should either ask for permission or record cleanly, and stopping should shut down without races.

Right now the touch listener's ACTION_DOWN calls startVoiceInput straight away, whatever the RECORD_AUDIO permission state. Without the grant, the AudioRecord never initialises and startRecording misbehaves. The class already has checkRecordPermission and onRecordPermissionGot, so on ACTION_DOWN I check the permission with checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. If it is missing, I hand off to that existing flow with a lambda and return false, so the touch sequence goes no further and recognition never starts.

The recorder is built with a buffer size of 2 bytes. That is below any device minimum, so the constructor can produce an uninitialised AudioRecord. The right floor is AudioRecord.getMinBufferSize for the same rate, mono channel and 16-bit encoding. I also make sure the buffer holds at least one read, which means taking the larger of the minimum and frameSize. The field comment says frameSize is only replaced with values above 50, so it stays positive. I use this.sampleRate after the optional override so the buffer matches the rate actually in use.

On shutdown, the current code clears isRecording, then stops, then releases and nulls audioRecord while the record thread may still be inside read. Two things need fixing. First, isRecording is a plain boolean written on one thread and read in readAudioLoop on another, so I make it volatile to guarantee the loop sees the change. Second, after stop I join recordThread before calling release, so no read can touch a released recorder. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join blocks the caller, which is probably the UI thread. That cost is small because stop makes the pending read return and the loop then exits on the cleared flag. It is still worth checking that readAudioLoop does no long work after read.

A test should cover three things. Pressing the button without permission must not construct an AudioRecord. The buffer size passed in must be at least the minimum and at least frameSize. After the stop path returns, the record thread must be dead before release is called.